The share-friend heart recovery no longer builds because the invite-click event it logs is constructed with argument names that LifeEvent.HeartInviteClick does not accept. It needs to compile again and keep logging the same "Can" or "Finished" click with its source.

When canShare.value is true, ShareFriendRecoverLife logs LifeEvent.HeartInviteClick with HeartInviteClickIs.Can and then recovers. The comment says the recovery runs after logging, so the event is still recorded if doRecover throws. Otherwise it logs HeartInviteClickIs.Finished. Both calls use the named arguments heartInviteClickIs and heartInviteClickFrom, which probably do not match the event's constructor parameters, `is` and `from`. That mismatch is what breaks the build. I'll switch to those names, backticking `is` because it is a Kotlin keyword.

I could pass the values positionally, as the UnitViewModel call does, but that would depend silently on parameter order. I could also rename the event's parameters instead, but that would break any caller that passes them by name. The related callers are already being aligned to the same API: the constructor parameter is named from, canShare is set through .value, and the RecoverLife method is recover(). Nothing else about behaviour changes. A test should check that a click with canShare true logs Can with the given from before recovery, and that a click with it false logs Finished.